Two problems on the "more" poster grid screen. First, in portrait on tablets the column count depends only on screen width, so users who want a denser or sparser grid have no say; it should follow the app's large-grid preference instead. Second, detail requests break when a username or password contains characters like &, spaces or +. Those credentials should reach the server intact.

In the orientation handling of MoreActivity, landscape always gets 6 columns. Portrait gives a tablet 6 columns when configuration.smallestScreenWidthDp is at least 600 and 3 otherwise. So the grid density is fixed by hardware and ignores any user choice. I want portrait tablets to check Functions.largeGridEnabled and use 5 columns when it is on, falling back to 3. Landscape stays at 6. Functions.isTablet() still gates this, so phones keep 3 columns whatever the flag says. The flag probably needs wiring in Functions and a settings toggle, and other grid screens likely need the same rule so they stay consistent. I still need to check that.

The request builder concatenates Functions.username and Functions.password raw into the thekee_api.php query string. Any reserved character therefore splits or corrupts the parameters. Wrapping both in Uri.encode fixes this locally without restructuring the URL building. Other places that build the same URL likely need the same treatment. Tests should cover a password containing & or + arriving unchanged, and the column count for tablet, portrait and flag combinations.